GDTransaction cannot represent a missing card number or primary ID. Both fields are primitives, so a null value from the database either turns into 0 or fails during loading. A GD transaction should be able to hold "no value" for these two fields, distinct from zero.

Today GDTransaction stores cardNumber as int and primaryID as long, and their setters take those primitives. When the persistence layer fills the object from a row where these columns are null, there is nothing faithful it can pass. Either it writes a zero that looks like real data, or a reflective setter call fails when unboxing the null. The same pattern is being fixed elsewhere, for example leaseWeeks on UniqueItem and standardDeliveryAmount on InternetOrderLine. So I'm switching both fields and their setters to the boxed Integer and Long types rather than picking a sentinel value like 0 or -1, which would clash with legitimate values.

Any getters for these fields must return the boxed types too. I still need to check callers, because anything that unboxes implicitly through arithmetic, comparisons or passing to primitive parameters will now throw NullPointerException on a missing value. Code that compares with == needs to move to equals. A test should load a transaction with null card number and primary ID and assert that both come back as null, and that non-null values round-trip unchanged.